The user search screen misbehaves when the criteria change while a page request is still pending. A late response from the old search can be merged into or replace the new results. A failed request leaves the screen believing a request is still running, so paging stops for good. After a refresh, paging can stay disabled if the previous search had run out of pages. Only responses for the current search should touch the list, and a new search should always start fresh and be able to load more pages.

At present `loadSearchResults` sets `requestInFlight` to true and relies on the callback to clear it. Only `onResponse` does that. `onFailure` just calls super, so a network error leaves the flag set, and no further pages are requested after that. There is also no link between a response and the search that produced it. When the criteria are refreshed, the handler swaps `searchCriteria`, resets `page` to 0 and calls `loadSearchResults` again. Any reply still outstanding from the old query then lands in `onSuccess` and writes stale users into the adapter. It also leaves `hasMore` as it was and never updates `criteriaKey`, so the fragment keeps pointing at the old key.

I don't try to cancel the old Retrofit call, because the call object isn't kept anywhere. Instead I tag each request with a counter. `searchGeneration` goes up on every refresh, and each request captures the value it started with. `onSuccess` returns early when the captured value no longer matches. `onResponse` and `onFailure` clear `requestInFlight` only for the current generation. That way an old request can't release the guard that the new request set. The refresh path also sets `hasMore` back to true and saves the new `criteriaKey`, probably so that state restore and later lookups use the right criteria.

One edge case is a stale failure that arrives after a new search has started: it has to leave the flag alone. Tests should check three things. First, a delayed page-0 response from old criteria doesn't change the list after a refresh. Second, a failure clears `requestInFlight` so scrolling loads again. Third, a refresh after the end of the results allows paging again.